The multiple-item PDP adapter no longer builds because it refers to a data-binding class in the `bindings` package that does not resolve anymore. The product detail page's multiple-item list has to compile and render its regular rows again from the `item_pdp_multiple_new` layout. Several other PDP adapters and a bundle bottom sheet have the same problem.

In `onCreateViewHolder`, two branches inflate `R.layout.item_pdp_multiple_new` through `DataBindingUtil.inflate` with the old `bindings` type as the generic argument: the `OTHERS_VIEW` branch and the fallback else branch. Both wrap the result in `MultipleItemPdpViewHolderNew`. The `VIDEO_VIEW` branch uses `VideoPlayerBinding7` and is fine. The broken import is the whole cause, so I swap it for the binding class that now lives under `app.databinding` for this layout and use that type in both branches. I keep the `DataBindingUtil.inflate` call with the explicit layout id as it is, not the static `inflate` form other adapters use, so the change stays small.

One risk is that `DataBindingUtil.inflate` casts to whatever type I ask for. A wrong type would compile and then throw a ClassCastException when the row is created. Elsewhere `PdpAdapterNew` inflates the same layout as `MainStoryBinding`, which differs from the type I'm moving to here. I need to check which class the layout really generates, and what `MultipleItemPdpViewHolderNew`'s constructor accepts, since it is handed both types. The sibling files get the same kind of import and type swap, and some have field renames like `titleTv` and `rootLayout`. A test should create a holder for `OTHERS_VIEW` and for an unknown view type, and check that neither crashes and each returns a `MultipleItemPdpViewHolderNew`.